OfflineServiceFactory, which builds OfflinePayloadProcessor, still declares its twelfth dependency as a DisposableManager provider. The rest of the dependency graph now supplies an RxJava 3 CompositeDisposable for that slot, and OfflineManagerFactory already expects one. Because of this mismatch the offline graph cannot be wired together, and the offline payload processor cannot be built. The factory should accept and pass on the CompositeDisposable in that position, through its injected path and its plain construction path. Every other dependency and the argument order should stay exactly as they are.

Right now OfflineServiceFactory holds fifteen providers and forwards them, in a fixed order, to the OfflinePayloadProcessor constructor. The twelfth one is typed Provider<DisposableManager>. That type appears in four places: the storageProvider field, the constructor, the static create method, and newInstance, where the value is a plain parameter called disposableManager. The component code now has a Provider<io.reactivex.rxjava3.disposables.CompositeDisposable> and no longer a DisposableManager binding. OfflineManagerFactory has already switched its disposableManager field to CompositeDisposable. So this factory is the part that no longer agrees with what the graph hands it.

The cause is a plain type mismatch. Nothing is wrong with the order or with how many dependencies there are. OfflinePayloadProcessor probably takes a CompositeDisposable at that position by now, but I still need to check its constructor to confirm. If it does, both newInstance and get() fail to compile until the factory's type changes too. The fix is to change the generic type in the field, constructor, and create signatures, and the parameter type in newInstance. The field name storageProvider, the parameter name disposableManager, and slot number 12 all stay the same.

I'll write the fully qualified io.reactivex.rxjava3.disposables.CompositeDisposable inline rather than add an import. That matches how OfflineManagerFactory and the component spell it. It also keeps the edit to the four signatures and avoids any clash with a CompositeDisposable from another RxJava version that might already be imported somewhere in this file. I thought about adding a DisposableManager-to-CompositeDisposable adapter, or keeping a DisposableManager binding alive, but that would put back the very type the graph is moving away from. I'm also leaving the odd field names (storageProvider, clockProvider, blobStoreProvider) alone. They are unclear, but renaming them is unrelated to this change and would make it harder to review.

The Javadoc warns that swapping two providers of the same type would compile silently, and that matters here. After this change, CompositeDisposable still appears only once among the fifteen types, so slot 12 stays distinct from its neighbours and a misplaced argument would still fail to compile. I have to keep the position exact in all three signatures and in the forwarding call inside create. The Javadoc on newInstance says its argument order mirrors the constructor, and that must remain true.

Other code needs a look. The component must bind this factory's twelfth argument to its CompositeDisposable provider. The field there is called clockProviderFactoryProvider, so I should confirm that the wiring actually passes it in position 12. Any test or manual call that passes a DisposableManager into create or newInstance needs updating. OfflinePayloadProcessor itself should take and use a CompositeDisposable, and any DisposableManager-specific calls inside it probably have to change along with it.

A test should check that newInstance, given a CompositeDisposable, builds an OfflinePayloadProcessor whose disposable dependency is that same instance. A second check should confirm that get() on a factory made with create pulls the twelfth provider and forwards its value to the processor without mixing it up with the thirteenth and fourteenth slots. Beyond that, building the full component is the real guard, because it shows the graph, this factory, and OfflineManagerFactory all agree on the type.